Searching by author sometimes returns only part of the results. When the featured block on the author page is missing an inner element, or a single manga entry is malformed, parsing stops there, and every valid entry after it is dropped. One bad block or entry should be skipped, and all other entries should still be shown to the user.

Right now the featured block ("mt70") and the "mh-item" loop sit inside one outer try/catch that catches Throwable. The existing comment says it directly: if any inner element of the featured block is missing, the exception reaches the outer catch, parsing stops, and only the items collected so far are returned. The same happens for each mh-item. So a null element deep inside the featured block, or in one item, throws away every item that comes after it. Adding null checks to each field access would work, but there are many chained lookups, and fields can fail in other ways too. Wrapping each unit in its own try/catch(Throwable) that logs with printStackTrace fits the outer handler's style and covers every case.

I will put one try around the body of the featured block inside the existing null check, and another around each iteration of the mh-item loop, so the next item still runs. The outer catch stays for failures in the document as a whole. Because m is added to arrLatestManga only at the end, a failure partway through adds nothing. One risk for the item loop is a half-done update to an entry that is already in the list. The early skip when there is no link and the blank-cover fallback stay the same, and the comment needs updating. A test should feed a page whose featured block lacks a subtitle, plus one broken mh-item between good ones, and check that all the good items come back.